When adding a product, the screen closes one second after any reply from the server, even when the server rejects the product. The user is never told why, and may believe the product was saved. A rejected add should keep the screen open and show the server's message.

Right now the onSuccess callback in AddGoodsActivity calls onDone, then posts a Runnable that runs finish after 1000 ms. It never looks at the reply. Any response that reaches onSuccess therefore closes the screen, including one where the server reports a failure. AddGoodsBean has no fields at the moment, so there is nothing to read. I need to give it result and msg with getters. EditGoodsActivity has the same flaw and needs the same fix. AddGoldCoinRuleActivity probably wants its close gated on result too.

My plan is to keep onDone first so the progress always ends. If getResult() is not 1, I show getMsg() in a short Toast and return before the Handler is created. Only result 1 keeps the existing delayed finish. I'll update the comment to say this.

I prefer an early return over wrapping the handler in an if, because it keeps the success path unchanged. A null msg probably just shows an empty toast. A test should check two cases: a reply with result 0 leaves the activity open and shows msg, and a reply with result 1 finishes it after the delay.